When the filter or sort order changes on the list screen, a slow response from the previous filter can still arrive and be put into the freshly cleared list. Mixed or wrong results then show up. Only responses for the current filter should ever reach the list, so the results always match what the user picked.

Right now reloadData resets page to 1, clears the adapter with setNewData(null) and hides the empty view, and then a new request goes out. The earlier request is still in flight, though. Its success path posts a delayed Runnable on rvList, which parses CommonListBean items and updates the adapter and the empty view. Nothing checks that this response belongs to the current filter. A late reply from the old type or city therefore lands in the reset list, and it can also overwrite the empty-state image and text.

I'll keep an int counter that reloadData increments. When a request is built, it captures the current value as a final local, and the delayed Runnable returns early if that value no longer matches. I could cancel the subscription instead, but it is bound to the DESTROY lifecycle event, and cancelling doesn't stop an already-posted Runnable. Checking inside the Runnable covers both cases. Paging requests don't bump the counter, so loading more still works. Other callbacks such as the error path probably need a look too. A test should start a load, call reloadData, then deliver the old response and assert that the adapter ignores it.